When I add a new 常用地址 from 设置 and tap the address row, the app opens the address picker titled 选择地址. Its input fields should each tell the user what belongs there, and all of them should be visible on the first screen. Today that is not guaranteed for this entry path, and nothing checks it. The wanted hints are 请输入地址, 搜索地址, 楼号、门牌号, 联系人姓名 and 联系人电话. This matters because the same picker is reached from several flows. A blank, misleading or off-screen field on this one leaves the user guessing what to type.

The picker's existing tests in this class start it directly or drive its map. One drags the map and waits until tv_selected_address_title reads 外滩. None reaches the picker the way a user does when adding a common address, so nothing pins what the picker looks like in that mode. The five fields that matter are tv_selected_address_title, et_selected_address_name, et_selected_address_detail, et_name and et_mobile. The production side of any fix probably lives in the picker's layout or its setup for this mode. That still needs a look.

I want the test to follow the real route rather than build an Intent for the picker by hand. A hand-built Intent could pass even if the editor launches the picker with different extras. So the test starts the backend, signs in with ProgramHost.signIn, and starts SettingActivity. It opens the rl_commonAddress row through ProfileTest.row and clicks the visible 新增 found with MySendListTest.shown. It follows to the editor with host.follow and clicks item_address through CompleteInfoActivityTest.field. Then it starts whatever the editor launched next. This reuses helpers the other screen tests already share instead of adding new ones. It also needs imports for Intent, SettingActivity, ProfileTest and MySendListTest.

For each field I check two things. The hint must equal the expected text. The field must actually be usable: isShown, a non-zero height, and a bottom edge from getLocationInWindow no lower than 800. A view can carry the right hint and still be GONE, collapsed to zero height, or pushed below the fold, and any of those would defeat the point. I call ProgramHost.snapshot first so the layout is measured before I read positions. I compare String.valueOf(getHint()) so a missing hint fails as "null" rather than throwing. Each assertion is labelled with the expected hint, so a failure names the field at once.

The test must pin the exact hint strings and the on-screen bound for this entry path. It must not depend on map panning or search results, which the other test already covers.